The question list screen calls its libraries through short, unclear method names: `a`, `b` and `e` on the RecyclerView, the shimmer layout and the adapter, plus a scroll-bar indicator class named `a_2`. These names don't match the documented APIs of RecyclerView, the shimmer library or MaterialScrollBar. That makes the screen hard to read, and it probably won't build against the published libraries. Each call should use the library's real, documented method or class name, and the screen should behave exactly as it does today. The same cleanup is going on in the other list screens, so this one should match them.

Today the view calls `recyclerView.a(...)` with a `SpacingItemDecoration(11, 1)` and `dragScrollBar.a(new ...a_2(getContext()), false)`. It calls `shimmerLayout.a()` at setup and in `onResume`, and `shimmerLayout.b()` in `onPause` and when the first questions arrive. `removeItemAt` calls `adapter.e(adapter.toAdapterPosition(position))`. What these names mean is unclear from the names alone. Their arguments and the places they're called point to the standard calls: `addItemDecoration`, `setIndicator` with a `CustomIndicator`, `startShimmer`, `stopShimmer` and `notifyItemChanged`. The other views use the same mapping. `CategoryListViewImpl` and `MoreTupleView` map `recyclerView.a` to `addItemDecoration`. `SolutionListViewMvc` maps the shimmer and scroll-bar calls the same way. `TupleAdapter` turns its own `e(position)` into `notifyItemChanged`.

I'm only swapping names, one call for one call. The visibility guards around the shimmer stay exactly as they are. The shimmer is stopped and set GONE only while it is still VISIBLE, so later pauses, resumes and result deliveries leave it alone. The `toAdapterPosition` conversion in `removeItemAt` also stays, so ad rows are still accounted for. One thing needs a look: a method named `removeItemAt` ends in a change notification, not a removal notification. I'm keeping the call it already makes rather than changing behaviour inside a rename. Whether the data actually shrinks there belongs to a separate check of the adapter and its callers.

The other views need the same rename in the same pass. Together they need the real `Paginate` imports and callback names in `MoreTupleView`, and the shimmer and scroll-bar calls in `SolutionListViewMvc`. Otherwise the project won't compile against the libraries. A test should check four things. The shimmer starts on setup and resume while visible, and stops on pause. The first result stops it and hides it. The spacing decoration gets attached. `removeItemAt` notifies the converted adapter position.